The response handlers store the server's returnCode and description in activity fields named for unrelated things: emailUuid/emailKeyword, mailTypeKey/mailStatusKey, boxIdFilter/statusFilter, sortField/sortOrder. Anyone reading them is misled about what they hold. The fields should be named for what they actually hold.

In the draft mail list handler, the reply's "returnCode" goes into activity.emailUuid and "description" goes into activity.emailKeyword. Success is decided by emailUuid ending in "0". On any other code, emailKeyword is shown as a toast. The names suggest an email identifier and a search keyword, which they are not. The other handlers reuse fields just as loosely, for example mailTypeKey, boxIdFilter and sortField. Those names read as filter or sort state that some other code might also set or read.

I'll rename the fields on the activities to returnCode and description and update every handler that writes or reads them. That covers this one plus the draft result, mail list, second mail list, mail delete, send list and send delete handlers. The activity declarations need the same change. I still need to check that nothing else touches the old fields, for instance a real filter or sort feature that actually depends on them; if something does, those uses must stay on the old fields. Behaviour should not change: the endsWith("0") test and the toasts stay as they are. A test should confirm that "10" still counts as success and that a failure code still toasts the description.